The platform-icon title code in the good detail screen, the goods list adapter and the share screen builds the same span, but the variable names disagree and mislead. One is called spannableStringBuilder while holding a SpannableString, and the others are called string and ssb. The variable should get one accurate name everywhere so readers understand the code at a glance.

In GoodDetailActivity the title with the platform icon is a SpannableString. It holds a leading space followed by StringUtil.getStringLine of the product title. A CenterAlignImageSpan is set over index 0 to 1 with flag 1, so the icon replaces the placeholder space. The variable is called spannableStringBuilder, which suggests a SpannableStringBuilder and hides what it is for. GoodsAdapter calls the same thing string, and GoodShareActivity calls it ssb. None of these names says "title with an icon in front".

I'll rename all three to iconTitle. That name describes what the value holds rather than its type. I considered switching the type to SpannableStringBuilder to match the old name, but nothing appends to the value after it is built, so SpannableString stays. The rename touches only local variables, so behaviour is unchanged: same text, same span range and flag, same target views. A test would only need to confirm that each title still shows the icon before the full title text.